The screen dump printed by our Robolectric test helper leaves out text shown in justified-text document views. Only plain TextViews and WebViews appear. Tests that read the dump to check what the user sees miss that content. Such text should be listed too, with its class name.

The `dump` method in `Screen` walks the view tree recursively and skips anything not `View.VISIBLE`. It prints a line for each `TextView` with non-empty text and for each `WebView` with its last loaded URL, then descends into `ViewGroup` children with deeper indentation. `DocumentView` from the bluejamesbond text library is probably not a `TextView` subclass, so its content never matches the existing check and silently vanishes from the output. I'm adding a parallel check: when the view is a `DocumentView` with non-empty `text`, print it in the same indent-class-colon-text format. That keeps the output uniform and needs only an import.

If `DocumentView` turns out to be a `ViewGroup`, the recursion still continues after printing, which is harmless. A `DocumentView` with empty text is skipped, the same as an empty `TextView`. A test should check that a visible `DocumentView` shows up in the dump with its text and that a hidden one does not.